In `waitForFactoryResetCompleted`, the local variable that holds `state.value.test` is named `testOrderResult`, but it is a `DeviceTest`, not an order result. The name is misleading when reading the timeout logic. Rename it to match what it holds, without changing behaviour.

Right now `waitForFactoryResetCompleted` reads `state.value.test` into a local called `testOrderResult`. It then switches on it: for `DeviceTest.Android` it picks the longer timeout when the brand uppercases to "SAMSUNG" or `deviceBasicInfo.memory` (null counts as 0) is at least 1000, and in both cases only when `isFastboot` is false. Any other type gives false. The name suggests an order result, but the value is a `DeviceTest`, so anyone reading the condition has to stop and check the type.

I'll rename it to `test`, which mirrors the state property it comes from. The local stays, so the smart cast in the `Android` branch keeps working. The comparisons, the null fallback and the `isFastboot` check stay exactly as they are. The variable is local, so no other code should need to change. Since behaviour doesn't change, no new test is needed. Any existing timeout-selection tests should pass unchanged.